Several Robolectric job tests each carry their own copy of the same helper that puts the device at a given latitude and longitude, by switching on GPS and setting the last known location. The copies drift and clutter each test. One shared way to place the user is wanted, usable from every test module.

In AroundMeAccessibleJobTest there is a private userAt(lat, lng). It fetches the LocationManager from the app, enables GPS_PROVIDER through its shadow, and sets a last known Location. That Location carries the given coordinates, the current wall time and SystemClock.elapsedRealtimeNanos. HomeBottomSheetJobTest has the same function, and HomeJobTest inlines the same steps in its @Before. I am moving this into the shared test backend package next to backendAtFixedNow. There it becomes a top-level userAt, and each test imports it from com.calberio.backend.

I am not making it an extension on the Backend rule. Placing the user has nothing to do with the stub server. A plain function taking RuntimeEnvironment.getApplication() keeps it independent of how a test sets up its backend, so the body stays the same but for where it gets the app. In this file I only drop the private copy and its Context, Location, LocationManager and SystemClock imports, and add the import. The existing calls stay as they are.

The fine-location grant stays in each test's @Before, because it is not part of placing the user. The tests should keep passing with the same positions they used before.